The conjugation exercise button view no longer builds against the APIs it depends on. The interface it implements now declares the button's on-screen location and its vertical scroll compensation as read-only properties. The cells helper exposes its views as a property. The exercise reports its subscription limit through a method. The view needs to follow these APIs and keep working exactly as before. Locked exercises must still open the paywall once per touch, and the drag shadow must still appear where the cells are.

Right now the view overrides getButtonLocation() and getScrollYCompensation() as functions. It reads animHelper.getViews() and checks exercise.subscriptionLimited as a property in two places: the early return in startDragWithTargets and the ACTION_DOWN branch of the touch handler. The sibling input class is moving its overrides (correctGuess, inputCourse, inputState) to vals and calls isSubscriptionLimited() on the exercise. That makes it probable the shared supertypes now declare these members as properties. A function can't override a property, so this file has to change to match.

I'll turn the two overrides into properties with custom getters, not stored values. The location depends on the live scroll position and on where the cells are laid out, so it has to be recomputed on every read. A backing field set once would go stale. The getter body stays the same. It takes the location of the first cell relative to rootView and subtracts scrollY only when that is positive. If no cells exist, first() still throws. positionDragShadow reads buttonLocation instead of calling the getter. animHelper.views replaces getViews(), because the cells helper now has a views property. Both subscription checks become calls to isSubscriptionLimited(), and their control flow stays the same.

Tests should pin the location math: a cell 300px below rootView's top with scroll 120 gives y 180, and x is not adjusted. A locked exercise should consume ACTION_DOWN and call onLockedClick once, and startDragWithTargets should return before starting a drag. Any other implementers of the interface still need a look, since they probably fail the same way.